Image loading across the feed, ranking, friend and banner screens goes through an in-house CacheStrategies wrapper that has several named constants. The wrapper should go away. Every Glide request should use Glide's own AUTOMATIC disk cache strategy directly, so caching behaves the same everywhere and stays easy to follow.

In FeedImageBinder, the bitmap request decodes with PREFER_RGB_565 and shows the skinned img_placeholder_r6 as both placeholder and error image. It passes CacheStrategies.DEFAULT to diskCacheStrategy. Other call sites pick DEFAULT, CIRCLE_IMAGE or IMAGE_STRATEGY. These are probably thin aliases over Glide's DiskCacheStrategy values, which makes them one more layer to trace without clear benefit. Glide's AUTOMATIC lets the library choose between caching source and transformed data based on where the data comes from. That fits a feed image that is usually a remote URL. I'm collapsing every variant onto AUTOMATIC instead of keeping the wrapper and pointing its constants at AUTOMATIC, because the wrapper would then only rename a library constant.

In this file I add the DiskCacheStrategy import and swap the argument. The format, placeholder, error drawable and ViewResourceTarget stay as they are. The other callers change the same way, including the adapters that call the setter through short method names like q. After that, CacheStrategies should have no references left, but a project-wide search is still needed before deleting it. The CIRCLE_IMAGE and IMAGE_STRATEGY sites may have been cached differently before, so on-disk cache size and reload behaviour are worth a check. A test should confirm that the feed images still load, show the placeholder on error, and hit the disk cache on a reload.